The equivalence check in BaseHelper takes its source and target as the sync type Point2. That is an unclear name, and it hides what these nodes actually are. The abstract check should take the listener node type directly, so the signature says what it compares and matches the other node types in app.sync.

Right now BaseHelper declares the abstract isEquivalent(SharedState path, Point2 source, Point2 target). It imports app.sync.Point2 next to WaiterNode and SharedState. The name Point2 says nothing about its role. These nodes are listeners, so the type should be named that way, in line with WaiterNode. I am swapping the parameter type to app.sync.ListenerNode and changing the import. I keep the method name, the parameter order and the SharedState argument as they are. isEquivalentContainer keeps its Object parameters.

The work is mostly elsewhere. Every subclass overriding isEquivalent has to change its signature, or it will no longer override and will not compile. Every caller passing Point2 values needs a look too. I need to confirm whether Point2 is being renamed or replaced, and whether any code depends on it as a separate type. Once that's done, a test should check that a concrete helper compares two ListenerNode instances with the same results it gave before.